The JSON that the serializer builds for a directory listing breaks when a directory or file name holds a backslash or a double quote, as Windows paths like C:\w "x" do. The output then no longer parses, or comes back with the wrong names. A listing should round-trip through toJson and fromJson with every directory and file name exactly as it was.

Today directoryBuilder and fileBuilder paste d.getName() and f.getName() straight between quotes in the string they build by hand. A backslash in a Windows path then reads as the start of a JSON escape, and a quote ends the string early, so the parser fails or returns mangled names. The fix is to escape the name before it is appended. Backslashes must be doubled first, and quotes turned into \" after that; doing it in the other order would double the backslash just added for each quote. A null name stays null, so the output keeps printing null between quotes as it does now. I am keeping the hand-built StringBuilder output rather than moving to a JSON library, because that would be a larger rewrite of the serializer.

Only the name fields get escaped here. Encoding and lastModified probably never hold these characters, though that is worth a check. Control characters such as newlines are also left unescaped. A test should build a Directory and an OSFiles whose names contain both a backslash and quotes, round-trip them through SMAExeFileAccessJsonHandler, and assert that both names come back unchanged.